CMenuItem decides whether to draw a menu item's foreground sprite 50 pixels above centre by testing the id against a bare literal 20 in three places. No one reading the code can tell what 20 means, and if the project's ID scheme changes, these checks will silently break. The checks should refer to the project-wide named view identifier so the intent is clear and stays in sync.

In three layout branches of CMenuItem, the background sprite is positioned and then, when id == 20, the foreground sprite is moved 50 pixels above vertical centre. The first branch centres it on the screen. The other two centre it on spriteBG's horizontal centre. Only a comment explains the literal, and it just restates the number. The 20 is probably the identifier of the "select over" view, which the project already tracks in com.dg.base.CONSTANTS as VIEW_SELECT_OVER. I'll import that class and compare against the constant. I won't add a local field in CMenuItem, because a second copy of the value could drift from the shared one.

This should not change behaviour, but only if CONSTANTS.VIEW_SELECT_OVER really equals 20. I still need to confirm that, and confirm it is an int compile-time constant so the == comparison still works as an integer comparison. The rest of the positioning arithmetic, including the -50 offset and the + 20 spacing, stays as it is. Any callers that create items with a hard-coded 20 probably deserve the same treatment later. A test should check that an item built with the constant's id still lands 50 pixels above centre in each layout branch, and that other ids are not offset.